The code that builds a `MediaIndexedAsset` from a database row parses the stored latitude and longitude text through an opaquely named helper, `t_2.g`. Its name tells a reader nothing about what it does. The parsing should call a clearly named standard routine with the same meaning, so the code is readable and maintainable. Behaviour has to stay the same: numeric text becomes a Double, and missing or unparseable text gives no coordinate.

Right now, in `MediaSqlBuilder`, I read columns 17 and 18 as nullable strings. When the text is non-null I pass it to `t_2.g`, and when it is null the coordinate stays null. The only problem is that `t_2.g` is an unclear name, imported from `P4`, that hides what happens. Since a nullable `Double` comes out, it is probably a "parse to double or null" routine. I'll replace it with `StringsKt.toDoubleOrNull`, which says exactly that. I keep the existing null checks and the rest of the constructor call as they are, including the 8388608 argument and the null slot before livePhotoDetails. The `P4.v_2` import stays. The `t_2` import goes once nothing else in this file uses it. The same kind of cleanup, swapping unclear helpers for named Kotlin library calls, is happening elsewhere, for example in a stack sanitizer.

The edge cases are blank strings, malformed numbers, and values like "NaN" or exponent forms. `toDoubleOrNull` returns null for unparseable input, and I should confirm that `t_2.g` behaved the same way, so that no row now throws or gets a different value. A test should build rows with a valid coordinate, a null column, an empty string and garbage text. It should then check that latitude and longitude come out as the parsed Double or as null.